The main store's internal picture-in-picture effect has a name that suggests it also covers casting, yet it only reports the player state and whether PiP is connected. It should be renamed to say what it reports. The pip-state observer should also import the `collectEach` helper from its current package.

Right now the pip-state continuation is a suspend extension on CoroutineScope. It collects with `collectEach` imported from `flowext`. Only while `playerState` is set, it publishes `ChangeInternalPipAndCast`, carrying the player state and whether `pipState` differs from `ConnectionState.UNCONNECTED`. Nothing in it involves casting, so the name misleads anyone reading the effect's consumers. I am renaming the effect. I keep the `if (playerState)` guard and the `!= UNCONNECTED` comparison exactly as they are, so behaviour stays the same. I also switch the `collectEach` import to the `flows` package. I add an alias so the `ObservePipRepositoryDelegate` name resolves to `StreamPlayerActionHandler`, which lets the handler pass itself in.

The sibling `ObservePipExecuteActionContinuation` publishes the same effect and needs the same rename and imports. The Java handler then calls both top-level functions through lambdas on `storeContext.getScope()`. The effect's declaration in `MainStore` and every consumer still need a look. A test should check two things. Nothing is published while `playerState` is false. The second argument is false exactly when the state is `UNCONNECTED`.